The activities across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Switch) findViewById(...)`. The IDE and lint flag these casts as redundant. The warnings hide real problems in the build output, and the casts make the view-binding blocks noisier than they need to be. The `SiteSettingActivity` screens, the site log, document, coupon and shop cart screens should all bind their views without explicit casts. Nothing the user sees should change.

In `onCreate`, this activity looks up each widget and casts it to the matching field type: `Switch` for `switch1` to `switch3`, `TextView` for the title, URL, time, count and manage-URL labels, and `RegionListView` for `regionListView`. Since `findViewById` became generic, it returns whatever type the assignment target expects, so each cast repeats the declared field type. That is the source of the redundant-cast warnings. The same pattern appears in the other `SiteSettingActivity`, `SiteLogActivity`, `DocumentActivity`, the two coupon activities and `ShopCartActivity`, and probably in further screens too. I want to clean them all in one pass so the codebase uses one consistent style. The alternative would be moving to view binding or a binding library. That would also remove the casts, but it means layout and build changes for what is purely warning cleanup, so I'm keeping the plain lookups.

Runtime behaviour does not change. The checked cast still happens, now implicitly at the assignment. A layout whose view type doesn't match its field still fails with the same `ClassCastException`, and a missing id still gives null just as before. The generic signature only exists at a high enough compile SDK, which I still need to confirm in the module's build configuration. I also need to check that every field is declared with the specific type and not plain `View`, or later method calls would stop compiling. The tests are a clean compile with no redundant-cast warnings for these files, plus opening each touched screen to confirm it inflates and its switches and lists still work.